In the hose spray particle spawning code, the random value that extends each particle's lifetime is named `sizeTicks`. It only adds 0–9 ticks of life and has nothing to do with size. It also sits right next to the real size jitter for the SPRAY style, so anyone tuning spray size or lifetime can easily misread it. The variable should have a name that says it is extra lifetime. Behaviour must stay exactly the same: same random draw, same lifetimes, same sizes.

Right now the code draws `random.nextInt(10)` into `sizeTicks` and adds it to the lifetime argument of every particle style. GLOB gets `GLOB_LIFETIME + sizeTicks`, VISCOUS and MOLTEN get `GLOB_LIFETIME - 10 + sizeTicks`, and SPRAY gets `30 + sizeTicks`. The comment above the draw already calls it "0–9 extra ticks of life". Size is handled separately: every style gets `hoseSize`, and SPRAY scales it by `0.85F + random.nextFloat() * 0.3F`. So the name contradicts both the comment and how the value is used. With a separate size jitter a few lines below, it invites the wrong mental model.

The fix is a rename to `extraLife` at the declaration and at its four uses in the switch. Nothing else changes: the order of random calls stays the same, the arithmetic stays the same, and so do the argument positions. I keep the comment, because it still describes the value correctly. I could fold the draw into each case, or pull out a named helper for the lifetime. That would change the structure or the RNG call pattern for no gain, so a plain rename is the right size of change.

The variable is a local inside the client-side branch, so no other code refers to it and nothing else needs updating. There is no real behaviour to test. The useful checks are that the code compiles and that particle lifetimes stay within the ranges the comment gives: GLOB 40–49, the others 30–39.